The stubbed index-config response in the job tests sends the resource key as "resKey". The real config payload uses the snake_case name "res_key", so the tests no longer match what the app parses. Make the test fixtures use the same key name the app expects.

In ShareJobsTest.setUp, the StubServer answers "/mag/index/v2/index/config" with a data object holding "resKey":"k1" and a global_share_icons_config array of qq and wechat_friend. The same camelCase key appears in the fixtures for FeedsJobsTest, ChannelJobsTest and HomeJobsTest. The config parsing probably reads "res_key", in line with the other snake_case fields such as tab_content and global_share_icons_config. If so, the stub's key is silently ignored, and the tests exercise a path where no resource key is present.

I only need to rename the field to "res_key" in each fixture and leave the value "k1" and everything else as it is. Keeping both spellings would hide which name the parser actually reads. Every test that stubs this endpoint needs the rename, and I should search for any remaining "resKey" fixtures. The setups stay as they are, including resetting shareIconsArray, so the share test should still pin down that the parsed config yields the qq and wechat_friend icons.